ConnectionAnchor's constructor, connect and connectTo take parameters named i2, i3 and z. Nothing in those names says which value is the margin, the gone margin or the flag that bypasses validation. The Javadoc even has to refer to "z" to explain it. Rename the parameters so the signatures describe themselves. No behavior should change. The same cleanup is under way in other classes.

Today the constructor takes (ConstraintElement constraintElement, int i2) and stores them as owner and type. connect(anchor, i2) forwards to connectTo(anchor, i2, -1, false). connectTo works like this. A null target calls reset and returns true. Unless z is set, it returns false when isValidConnection rejects the target. Otherwise it records the target and adds itself to the target's dependents, creating that set if needed. It stores i2 as margin when positive and 0 otherwise, and stores i3 directly as goneMargin. The logic is fine; only the names are opaque. I am renaming the parameters to owner/type, margin, goneMargin and force, and updating the Javadoc so it says "force" instead of "z".

Naming the parameters after the fields they fill, margin and goneMargin, shadows those fields. Every assignment therefore has to go through this. The existing body already writes this.margin and this.goneMargin, so that is safe. I still need to check that no unqualified field read slips in inside connectTo after the rename. The alternative was prefixed names such as newMargin, which would avoid the shadowing. I prefer matching the style used in the sibling classes being renamed now. Parameter names are not part of the Java call contract, so callers need no change. Existing tests should pass unchanged. A useful check pins down several cases: a non-positive margin stores 0, goneMargin is copied verbatim, force bypasses validation, and a null target resets and returns true.